The dialog size of the base dialog is passed around as a bare number from 0 to 4: free, small, medium, large, and large at 1024x800. These numbers are hard-coded throughout the dialog class and in the classes that ask it for its size. They appear in the window engine, the generic panel, the custom panel and the internal frame look-and-feel. A reader has to remember which number means what, and one mistyped number would go unnoticed. I want every place that sets or checks a dialog size to use named size codes, with no change in behaviour.

Right now the base dialog stores its size type as an int and switches on the literals 0 to 4. It does this in several places: the size setter, the bounds override that picks the width, height and border, the method that returns the dialog's Dimension, the inner-panel size calculation, and getLocationType. The constructor and the default-size path both call setDialogSize(3). The bounds switch also writes literals back into dialogSize. The behaviour of each code is clear from the code itself. Code 0 reuses developerSizeEspecified when there is one. Code 1 means SMALL_SIZE and code 2 means MEDIUM_SIZE, both with MEDIUM_BORDER. Code 3 means LARGE_SIZE with LARGE_BORDER. Code 4 means LARGE_SIZE_1024_800 with LARGE_BORDER and is pinned at 0,0. The problem is that the meaning lives only in comments and in the reader's memory.

Constants already holds the matching Dimensions and borders. AbstractBradescoCustomPanel already switches on Constants.MEDIUM, so named codes are partly in use. The natural fix is to finish that job: I'll give each of the five codes a name in Constants and replace every literal with its name. An enum would read better. But setDialogSize(int) and getDialogSize() are public int methods, and callers such as BradescoGenericPanel pass plain ints, so an enum would mean an API change well beyond this cleanup. The codes have to stay static final int constants with compile-time values. That is also what lets them be used as case labels. I still need to check which of the five names already exist in Constants and add the missing ones with exactly the values 0 to 4.

The values must not shift, because they may be stored or passed in from outside. The argDialogSize path takes an Integer and forwards intValue() unchanged. Unknown codes still fall through every switch and keep the requested size, and the constants don't change that. getLocationType has to go on returning 2 only for LARGE and 0 for LARGE_1024, and the existing comment says so. The FREE path in setSize(Dimension) adds its 15 pixels only when the size is FREE. The inner-panel calculation branches on FREE in the same way. Since I'm only renaming, all of this carries over unchanged, provided each name maps to the right number.

Several other classes also need updating. BradescoGenericPanel calls setDialogSize(0) for custom-added panels. WindowEngine skips dialogs whose size is 1 when it counts windows. AbstractBradescoCustomPanel still has a bare case 1 next to its named MEDIUM case. BradescoOperationInternalFrameUI leaves out the floating border when the size type is 3. Each of these gets the Constants import where it is missing, plus the named code. Other places that pass raw ints probably exist too, so I'll search for setDialogSize and getDialogSize calls across the project.

Some comments still say "size 3" or "Size 4". They are still true because the numbers don't change, so I can leave them, but the code itself will now say LARGE and LARGE_1024 directly.

A test should pin down the five numbers so that nobody changes them later. For each named code it should check the resulting size, and that LARGE and LARGE_1024 get LARGE_BORDER while the others get MEDIUM_BORDER. It should check that LARGE_1024 moves the frame to 0,0. It should check that getLocationType returns 2 only for LARGE. It should check that the window count skips SMALL dialogs. Finally, a FREE dialog with a stored developer size should still come back at that size.